Several hand-maintained Java classes, including SplashActivity, still carry a kotlin.Metadata annotation with opaque encoded strings and class names that no longer match the code. SplashActivity's annotation, for example, names a PrivacyDialog type in a different package while the field is actually a PrivacyPolicyDialog. These annotations mislead readers and tools about what the classes are. They should go, so each class is described only by its real Java declarations.

SplashActivity is a plain Java class that extends AppActivity and holds a nullable PrivacyPolicyDialog field. It still has a @Metadata annotation with mv, k, xi, d1 and d2 values. The readable d2 list refers to com/draveria/android/ui/activity/SplashActivity, com/draveria/android/app/AppActivity and com/draveria/android/ui/dialog/PrivacyDialog, plus accessor names. Those names don't match the imports in this file, where the dialog type comes from app.album.ui. So the annotation describes a class shape that doesn't exist here. I won't try to interpret the d1 blob. It's opaque, and nobody maintains it by hand.

The bigger reason to drop it is that the Kotlin compiler probably trusts @Metadata when it reads a class from the classpath. Kotlin callers could then see a class with members and types that differ from the real Java ones. Keeping the annotation accurate by hand isn't practical, so I'll remove it rather than edit it. Once it's gone, the kotlin.Metadata import has no use and goes too. Intrinsics is still imported and stays.

The same pattern appears elsewhere, so I'll apply this across the project. That includes PerformVideoCallback, PerformClickCallback and the Lambda-based finder classes such as ItemTextFinder, AlbumCheckFinder and AlbumIconFinder, whose annotations use k = 3. A final check should confirm that no kotlin.Metadata import is left behind. After that, the project must still compile, and any Kotlin code that uses these classes should resolve against their actual Java signatures.